Opening a PDF that was encrypted with an owner password but an empty user password fails today with "Encrypted documents are not supported". Documents like this are common: anyone can open them in a viewer, and only their permissions are restricted. The merger should read such documents when they use the standard security handler with RC4, so their pages and text come through as they do for unencrypted files. The existing document tests should also cover this case, so that reading an encrypted document is checked alongside the classic xref table and the xref stream layouts.

Right now, `EncryptionHandler.create` throws a `MergerException` for any document whose trailer names an Encrypt dictionary. So `PdfDocument` cannot load even a file that any viewer opens without asking for a password. I am turning the handler into a concrete class that supports the standard handler's RC4 revisions 2 and 3, opened with the empty user password, and decrypts stream data. Other versions and revisions are rejected with a message that names V and R. The handler needs the raw bytes of the O and U strings and of the first document ID. That is why `PdfTextValue` gets a package-level `getBytes` that returns its stored bytes, instead of having the handler work from `getText`.

The test side is in `PdfDocumentTest`. I am extending the `textPdf` fixture with a second flag. When it is set, the fixture protects the document through PDFBox before saving. It uses an owner password of "owner", an empty user password, default `AccessPermission`, a 128-bit key length, and AES turned off so that the cipher is RC4. With a 128-bit key, PDFBox probably writes revision 3, which exercises the longer branch of the key derivation. I am not adding a fourth, separate test. Instead, the existing round-trip test becomes a loop over three variants: an uncompressed file, a compressed file, and an uncompressed encrypted file. The test is renamed to say it covers encryption as well.

The test should pin down a few things. For the encrypted variant, the saved bytes still contain no /ObjStm, because `compressed` is true only for variant 1. The encrypted document must also load and report two pages, and it must go through the same checks as the plain variants. If stream decryption were wrong, the page content checks later in the test should fail rather than pass silently. I still need to look at whether strings inside the content also need decrypting for those checks to hold.